The face overlap fragment uses a bare -1 to mean "no face status known yet". That value appears where lastFaceStatus is declared, where it is reset on linking and on scanner start, and as the fallback when a frame has no statusBean. The sentinel is meant to match the facetrack module's notion of an unknown face status, but nothing ties the two together. The fragment should use the facetrack module's named unknown-status value everywhere, so the meaning is explicit and the two cannot drift apart. Behaviour should stay the same.

Right now the fragment tracks lastFaceStatus so that a face status is reported only when it changes. It starts at -1 and is set back to -1 in two places: when tracking is enabled and faceTrackProcessor.link is called, and in onFaceScannerStartStatus. Both resets make sure the next status is always reported. In the per-frame callback, a missing statusBean also maps to -1. That value is then compared with lastFaceStatus. All four spots depend on -1 meaning "unknown", and that meaning lives only in a comment.

The facetrack package has a Constants class. I want to use its FACE_STATUS_UNKNOWN for all four spots. One reason is readability. The other is that a missing statusBean is then treated the same as the module's own unknown state. I could add a private constant in the fragment instead, but that would just copy a value the module already owns and let the two diverge. I still need to check that FACE_STATUS_UNKNOWN really equals -1. If it does, behaviour is unchanged. If it does not, the change-detection semantics shift. For example, a real status that used to equal the sentinel would now be suppressed or reported differently.

The only other edit is the import. The inline comment that still says "-1" should probably name the constant too. A test should check three things. After link() or onFaceScannerStartStatus, the first status is reported even if it equals the previous one. A frame with a null statusBean is reported once as unknown. Repeated identical statuses are not reported again.